The spec-building code in UploadGoodsActivity joins the product's specs into a string held in a local named `spec3`, which says nothing about its contents. It should have a clear name so the upload logic is easier to read and maintain, with the request unchanged.

Right now I build one "name:price:stock:id" entry per item in `mgoodsSpec`, collected in `mspec`. I then join the entries with commas into `spec3`, with no leading comma, and pass that to `request.setSpecs`. The name `spec3` looks like a leftover from a numbered series and tells a reader nothing. The same cleanup is being done across other activities, where placeholder names like `str`, `s1`…`s4` and `string1` are being replaced with descriptive ones. So I'm renaming it to `specs`, which matches the setter it feeds.

This is a pure rename inside one method. The join logic stays exactly as it is: `TextUtils.isEmpty` decides whether a comma goes in. I'm not switching to `TextUtils.join` here. That would alter behaviour if any entry were ever empty, and it goes beyond a rename. Nothing else refers to this local. A test should confirm that two specs still produce "L:9.9:10:5,M:8:3:6" and that an empty list still sends "".